The AddText screen and several other activities and adapters are full of casts that do nothing. Every findViewById result is wrapped in an explicit view cast, null listener arguments are cast to their interface types, and int seek bar progress values are cast to float before they are stored or passed on. Lint and the IDE flag each one, and the noise buries the real logic. I want these casts cleaned out across the project so the code reads plainly. Behaviour must stay exactly the same: every view binding, listener setup and shadow value works as it does today.

In AddText.onCreate, a long block binds dozens of fields: the root layout, the font list, previewText, the color and gradient RecyclerViews, the panels, icons and tab labels. Each one is written as a cast of findViewById, for example (CustomRelativeLayout)this.findViewById(R.id.rootLayout). The seek bars for alpha, shadow radius, shadow dx and dy, stroke width, letter spacing and line spacing are bound the same way, and so is the nameView in the font adapter's getView. With the generic findViewById on AppCompatActivity and View, these casts are probably redundant, since the return type is inferred from the assigned field or local. That includes previewText, whose type is the unusually named CutomTextView. The project must compile against an API level where the generic signature exists. I need to confirm this once, but the other activities make the same kind of cleanup, so it is probably already in place.

The second kind of noise is the null listener arguments. Calls such as setupTextColorList(this, (ColorAdapter.OnColorPickedListener)null, ...) and the stroke, shadow and background variants cast every null to its parameter type. The casts only matter if a setup method is overloaded so that a bare null would be ambiguous. Before I drop them, I need to check that setupTextColorList, setupTextGradientList, setupStrokeColorList, setupStrokeGradientList, setupShadowColorList, setupBgColorList and setupBgGradientList each have a single signature. If one is overloaded, a bare null fails to compile, so that check comes first.

The third kind is the numeric widening. shadowRadius, shadowOffsetX and shadowOffsetY are assigned (float)progress, and setShadowLayer gets (float)this.defaultShadowRadius. The assignments widen an int to a float field implicitly. setShadowLayer takes a float for the radius, so an int defaultShadowRadius widens as well. Seek bar values here are small, so the widening cannot lose precision. The computed results are identical, and updateShadow receives the same values.

I am keeping the casts that are not redundant. previewContainer.getLayoutParams() still needs its LinearLayout.LayoutParams cast. In the font adapter, view.getTag() still needs its cast to FontViewHolder, and the (ViewGroup)null passed to inflate stays as well. The magic numbers stay as they are: 17 for gravity, 0 and 8 for visibility, -1 and -16777216 for colors. Replacing them with named constants would be a separate change.

The same sweep applies to the other classes. FreeFormActivity has lambdas cast to DialogInterface.OnClickListener, a String cast on a list element, and float casts for the blur radius and the gradient height. CustomFrames casts this to its own listener interface. The remaining findViewById casts are in CustomFrames, CategoryAdapter, ShareSave, CollageActivity, FullScreenImage and StickerSelectionActivity. ShareSave also loses an unused Uri import. Each of these needs the same check: the target type must come from context, and removing a cast must not change which overload is chosen.

There is no new behaviour to test. The check is a clean compile plus a smoke run of the screens whose binding changed: open AddText, switch through the text, stroke, background and shadow tabs, and move each shadow slider. Views should bind without ClassCastException, and the shadow should still follow the radius, dx and dy sliders. A lint run should report fewer redundant-cast warnings than before.